The SDK setup consumer that registers our player plugins no longer builds against the updated player plugin and analytics API. The plugin factory type, the feature that holds the plugins, the ad-click config, the Mux config provider and the metadata types have all changed. Until this consumer is updated, the ad-click, ad-tech (GarveVo) and Mux plugins are never registered, so playback loses analytics and ad handling. The consumer should again register those three factories once, in the same order, with equivalent settings, and keep forwarding plugin events to the feature.

Today `SdkSetupConsumer.accept` runs on every state emission. It checks `lunaStateMemoryDataSource.pluginsInitialized` and, if that is false, passes a single `listOf<PluginFactory>` to `applyPluginFactories`. The list holds the ad-click factory, the GarveVo factory and a Mux factory built from `muxConfigProvider.getConfig()`. It then subscribes to plugin events and sends them to `onPluginEvent`, using `ErrorNoopConsumer` as the error handler. None of those entry points fit the updated API. `PluginFactory` now lives under `Plugin` and takes two type parameters. The plugin holder behaves as a feature with an `initialized` flag and an `initialize(config)` method. The error consumers are reached through `INSTANCE`. The shape of `MuxPlayerFactory` and of the binder's `initialize` confirms this.

I keep the structure the same and swap each call for its new counterpart. I get the feature from `lunaSDK.getVideoAnalyticsFeature()`. I guard on its `initialized` flag and pass the list, typed as `PluginFactory<*, *>`, to `initialize`. The guard is still the only thing that stops a second registration, so I need to check that the base `Feature.initialize` really sets that flag. If it doesn't, every emission would register the factories again. The binder stores factories by id, so a repeat would overwrite rather than duplicate them, but it would also start new subscriptions each time.

The Mux metadata and config types moved to `app.analytics.config` as `AppConfig` and `PlayerConfig`. I could rename every use in the body. Importing them under the old names `MuxAppMetadata` and `MuxPluginConfig` keeps the body readable and the change small, so I alias them. Two metadata fields changed name. `viewerUserId` becomes `deviceId` and `playerInitTime` becomes `timeBase`. They stay in the same argument positions of `MuxCustomerPlayerData`, and I should confirm that those positions still mean viewer id and init time there. The provider method is now `createMuxRemoteConfig()`. The block calls it three times, as it called `getConfig()` before. If it builds a fresh object each time, the three reads could in principle disagree. I keep the calls as they are and note that reading from the single `muxConfig` would be cleaner.

The ad-click config is the least mechanical part. The old fields (`activeEventsColor`, `pendingStateColor`, `vibrateOnEdgeStateActive`, `vibrateOnAdClickState`) are gone. The new ones describe the external page: toolbar color, navigation bar color, show title and show share menu. I map the brand highlight color to both colors and set both flags to true. Those are reasonable values, not a proven one-to-one match, so product should confirm them. The GarveVo factory now comes from a `createPluginFactory` extension in `app.analytics`, which needs its own import.

Event forwarding depends on `onPluginEvent` being public on the feature. The binder makes it public. That binder casts every event to `GarveVoMetadataPublisher.MetadataEntry`, so any other `MetaEvent` type throws `ClassCastException`. The `ErrorNoopConsumer.INSTANCE` handler on this subscription sees stream errors and also exceptions thrown inside the binder's handler, so I leave that behavior as it is. The Mux tracker and factory also move to the generic plugin types, and those changes have to land together with this one for the build to pass.

A test should check four things. First, when `initialized` is false, `initialize` gets exactly three factories in the order ad click, GarveVo, Mux. Second, when it is true, nothing is registered. Third, the Mux factory's `customerPlayerData` gets `deviceId` and `timeBase` in the expected slots. Fourth, events from the plugin stream reach `onPluginEvent`.